On the school consumption screen, switching quickly between members can leave the wrong data on screen. A slow response for the previously selected member can arrive late and overwrite the recommended dishes, favourite dishes or consumption statistics of the member now shown. Only results for the currently selected member should ever be displayed.

Today `SchoolConsumeViewModel` fires requests for recommended dishes, favourite dishes and statistics using whatever `currentMember` holds at call time. The `onSuccess` callbacks then write straight into `recommendDishes`, `favoriteDishes` and the today/seven/thirty statistics LiveData, and call `refreshCards()` for the two dish lists. Nothing checks whether the selection has changed in the meantime. So a response for member A that lands after the user picks member B replaces B's data. Which data wins depends only on network timing.

I could try to cancel in-flight requests when the member changes, but I don't know if the request classes support cancellation. A guard in each callback is local and needs no such support. Each callback captures the member it was issued for and returns early when `currentMember.getValue()` is no longer that member. In `loadStatistics` the local has to become `final` so the anonymous listener can capture it. The dish loaders probably already have a capturable `member`, but I still need to check. I compare by reference, which assumes a reselected member is the same object. A member that is re-set as an equal but different instance would have its response dropped. If the selection becomes null, late responses are ignored too. A test should switch members before a pending response completes and assert that the LiveData keeps the newer member's values and `refreshCards()` is not triggered by the stale one.